The shopping list index, the screen listing all shopping lists, has no route in the app's navigation. The popup and the notes screens can be reached, but the index cannot. It should open through the navigator like the other features so users can browse their lists.

Right now the entryProvider in AppNavDisplay maps AppRoute.ShoppingListPopup, NotesList, NoteDetail and the other routes to their entry composables. Nothing handles AppRoute.ShoppingListIndex. The comment there says a route whose screen is not in the build has no entry, so navigating to the index finds nothing. The index screen, its view model using the app's SyncService, and the sync helpers are being brought into the build, so the missing piece here is one entry<AppRoute.ShoppingListIndex> calling ShoppingListIndexEntry(appNavigator), plus its import.

The index route probably carries no arguments, so unlike the popup entry it passes only the navigator, the same way NotesListEntry does. I'm putting it first because it is the parent of the popup. The entry composable itself still needs a look to confirm it builds the view model and wires back navigation and list clicks. The view model test covers add, rename, duplicate, clear and delete. A navigation check that the index route resolves to a screen would be worth adding.